The school screen (route "classes") that teachers and head masters use is only half wired. The compiled Java screens call entry points for the import screen, import bar, import and PIN-reset dialogs and their buttons, and Kotlin does not yet provide them in the form those screens call. The screen's cards and dialog parts are also missing: add-teacher form, data tools, class summary, school, account and about cards, import confirm, preview and report, and PIN reset with share. The import-preview and PIN-reset types here must be the roster ones the school view model now holds. Without this the school screen cannot be shown or used.

Today this file aliases ImportPreview and PinReset to types in app.importer. The school screen's view model, AdminViewModel in app.admin, is a RosterViewModel whose AdminUi holds roster3 types: ClassSummary for schools, PinResetResult for the reset outcome, ImportState for the import preview, and the new ImportProgress. Every composable here that takes ImportPreview or PinReset has to take exactly what the view model emits. So I repoint the two aliases at app.roster3.ImportState and app.roster3.PinResetResult rather than renaming every use. I still need to check that nothing else here depends on fields only the app.importer types had.

The file already has a pattern for the Java screens: ShowSessionScreen has an overload that takes the composer and changed flags, ignores them, and uses hiltViewModel() when the view model is null. I follow that pattern rather than touching the callers. ShowImportScreen takes the RosterViewModel the Java side names, uses it if it is an AdminViewModel, and otherwise falls back to hiltViewModel(), then delegates to ShowAdminScreen. The callback types the Java side passes (c3.a_2, c3.c_2 and the launcher c.h_2) have unclear names. I only call them, through invoke(), k(), b() and the launcher's launch(), and wrap the c3 ones in Kotlin lambdas before handing them to the plain-Kotlin forms of ShowImportBar, ShowDismissButton, ShowImportDialog, ShowStateContent and ShowProgressDialog. Those plain forms probably already exist elsewhere, but I should confirm their parameter order matches.

There is a second ShowImportBar caller that passes a roster2 send status instead of an ImportProgress. I map it onto the shared form instead of duplicating the bar. A Sending status becomes Running with its progress, Failed becomes Failed with its message, Done becomes Done, and anything else, including null, means no progress row. That keeps a single rendering path for the import dialog.

The cards and dialog parts are small and each one reads only what it needs. The add-teacher confirm button calls addTeacher with name, phone and staff EMIS, then dismisses. It is enabled only when name and phone are not blank, so staff EMIS stays optional. Export is disabled while there are no schools, and so is the summary card's share button. Import asks for an acknowledgement checkbox before its confirm button enables. The PIN reset trims the EMIS before resetting and is disabled when the field is blank. It shows the badge's name, EMIS and new PIN with a share button on a success outcome, the message on an error, and nothing when the result is null. The about card reads the version name and falls back to an empty string if the package lookup fails. SchoolDetailScreen reaches the report screen's compiled SchoolDetail by passing the current composer through a cast. This form is odd, and it depends on that entry point keeping its signature.

The two share helpers build a plain-text ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The import report text comes from AdminViewModel.report so the shared text and the saved file stay the same. Every string used here has to exist as a resource, including school_class_row with its five arguments and school_new_pin with three. I need to check those resources in every locale.

A test should pin down the roster2 status mapping, including null and unknown statuses. It should also cover ShowImportScreen with a null view model and with a non-admin RosterViewModel, the add-teacher and reset-PIN enablement rules including whitespace-only input, and that the reset passes the trimmed EMIS. Finally, it should check that the reset content renders each PinResetResult case, and that sharePin puts exactly the PIN in EXTRA_TEXT.